The helpers that seal a page URL for the video-link request and that hash strings for the checksum header and preview file names live in classes whose names say nothing about what they do. Their method names, such as `EncRyURL` and `encryptURL2`, are no clearer. Anyone reading the link-fetch code has to open those classes to learn their purpose. The names should describe what each helper does. Behaviour must stay exactly the same, because the server depends on it.

In Utils today, `getAuthKey` forwards to `AV1.md5Hex`. The video-link fetch seals the page URL with `AV1.EncRyURL(url, token)`, where the token is the Base64 of the current time in milliseconds. Inside that method, the RC4 output is turned into text by `AV2.encryptURL2`. None of these names tells a reader that one class encrypts URLs and the other does URL-safe Base64. I am renaming the class to `UrlCipher` and the method to `encryptUrl`, and the encoding step becomes `UrlSafeBase64.encode`. This is a rename, not a rewrite. The RC4 step, the key handling and the output format must not change, or the server would stop accepting the value. Wrapping the old class in a new one would leave the confusing names in place, so that is not worth doing.

Several callers need updating. In Utils, the import, `getAuthKey` and the `FetchVDLinks` call change. PreviewSaveTask changes too, since it names preview files with `md5Hex`. Other references to the old names probably exist and still need a search. A test should pin down the exact output of `encryptUrl` and `md5Hex` for a fixed input and token. It should also check that `encryptUrl` still returns an empty string when either argument is null.